The family business service has no entry point for the family use case to announce that the current family was edited, or that a member was removed. Because of that, listeners and open pages never learn of these changes. Both events should reach them the same way the existing family-complete and join notifications already do.

AbsFamilyBusinessService already fans family events out to listeners. notifyFamilyComplete is reached through syncFamilyInfo, and there is an older alias for notifyLeaveFamily. The family use case now has its own calls for editing a home and removing a member, and it probably needs names that read as its own actions. Rather than teach it syncFamilyInfo, I add updateCurrentFamily with the same signature (gid, name, longitude, latitude, address, rooms). It simply forwards to notifyFamilyComplete, so listeners get exactly the same payload as before.

Removing a member is different, because no listener type here fits it. The pages showing the family just need to reload, as they do after a join, so onMemberRemoved calls EventSender.notifyFamilyChanged. That means importing EventSender from the stencil event package. The gid argument goes unused for now; I keep it so callers pass context and the signature matches its sibling methods. A test should check two things: that updateCurrentFamily reaches registered OnFamilyCompleteListeners with unchanged arguments, and that onMemberRemoved fires the family-changed event. Where the use case actually calls these still needs a look.